The notifications walkthrough in the example app needs work. It is not part of the main example flow right now, so running the example never exercises local notifications, even though the game has already been launched by the time that flow runs. Its output also falls short. Alarm offsets are printed in raw milliseconds, which are hard to read. The run also never shows whether scheduling, firing and tapping notifications produced any analytics events, even though the game initialises analytics tracking. I want the notifications walkthrough to run as part of the normal example after the analytics part. Its alarm times should be easy to read, and it should report which notification-related analytics events were logged during the walkthrough.

Right now NotificationsExample exposes a public run method that takes the game's ActivityController. It reads example/notifications.json, initialises NotificationScheduler, schedules each entry, fires the first due alarm, cancels the rest, taps the posted notification and restarts the game. Example.play only calls splash and AnalyticsExample.play, so this path probably never runs in the normal flow. I'll rename the entry point to play to match AnalyticsExample, call it right after the analytics step, and drop the class and method to package-private, since only Example uses them. That Example has no other caller of run is something I still need to check.

printAlarms prints triggerAtTime minus now in milliseconds. Those values come from delays defined in seconds, plus the small drift between scheduling and reading now. So I'll print seconds instead, adding 500 before dividing by 1000 so the value rounds to the nearest second rather than truncating. Offsets that are already in the past are the one edge case, because the integer division then truncates toward zero. That doesn't matter for display.

For analytics, the FirebaseAnalytics stub in the test environment keeps an events list whose entries are Object arrays with the event name at index 0. AnalyticsTracker was initialised by the game and the analytics example has already logged events before this step runs. Because of that, I can't print the whole list. I'll record its size right after NotificationScheduler.init and, once the game is restarted and idled, print only the sublist from that mark to the end. Taking the mark before scheduling means events raised during scheduling, alarm firing and the tap are all included. To check the result, run the example and confirm that the alarm count and offsets come out in seconds, that the started activity is still printed, and that the events list holds only notification-related names, not the earlier analytics ones.